The table binding in BelraTo20TableBinding2 crashes when its card list has fewer than three entries, and an empty list crashes it too. A short or empty list should bind cleanly, with each missing card position treated as empty (null), so partial hands display without taking the screen down.

When itemsFlags is non-zero and items is non-null, the binding reads items.get(0), items.get(1) and items.get(2) unconditionally and casts each to String. Its comment says a non-null list must hold at least three entries. An empty list throws on the first get, before size is even read. A one- or two-element list throws on a later index. The null-list branch already sets the card fields to null, so null is a value the downstream code probably handles for a missing card, though I should confirm how it renders.

I will read size first and guard each index read by size, assigning null when the entry is absent. That matches the existing null-list behaviour, which is more consistent than padding the list or catching the exception. Lists of three or more behave as before, since only indexes 0 to 2 are ever read. Tests should cover empty, one-, two- and three-element lists and check that the missing cards come out null without throwing.